In the functionxy model, pi is written out as a hand-typed decimal literal in two places: the field declaration and the reset/initialisation block. This is error-prone and hard to check by eye. Both places should use the standard library's pi value. Every value derived from pi, such as the angular frequencies, should stay consistent.

The class sets `pi` twice: once as a public field initialiser alongside `size`, `stroke`, `T1` and `T2`, and again in what is probably a reset or init routine that reassigns the same variables. Both currently hold the literal 3.141592653589793. That number already equals the double nearest to π, so results should not change. The problem is maintainability. Two copies of a 16-digit literal can drift apart, or someone can mistype a digit while editing. A reader also cannot tell at a glance that the value is exact.

Using `Math.PI` at both sites is the smallest fix. I keep the `pi` field rather than replacing every use of it, because `w1 = 2.0*pi/T1` and probably other expressions, and possibly the model's variable binding, refer to it by name. A quick test should check that `pi` equals `Math.PI` after construction and after reset, and that `w1` is still `2π/T1`.